The Hunter Arts screen controller does not build against the real APIs. It refers to the art store's change event and to the base controller and action bar through names that do not resolve. The screen should show "Hunter Arts" as its title when attached and rebuild its weapon-type sections whenever the art store reports a change.

Right now HunterArtController imports and subscribes to ArtStore$ArtStoreChangeEvent. Java source cannot reach the nested change event under that name. It also overrides a method called b(View) and calls a(...) on the action bar. What those names mean is unclear. From the context, b is probably the base controller's attach hook and a probably sets the title. I will switch to the proper nested type ArtStore.ArtStoreChangeEvent, override onAttach(View) and call super.onAttach, and set the title with setTitle. Other controllers are getting the same cleanup: getRouter, setHasOptionsMenu and setTitle, plus nested event imports in the weapon tree controllers. That keeps this file in line with them.

EventBus dispatches by the subscriber's parameter type. The signature has to name the event class the store posts or one of its supertypes, or updates are silently never received. I still need to check that ArtStore really declares ArtStoreChangeEvent as a nested class, and that RecyclerStoreController exposes onAttach. The section-building logic stays as it is: runs of A, A, B, A still give three sections. A test should check that the title is "Hunter Arts" after attach, and that a posted store event reaches onStoreChange and builds those sections.